When the chat is set up a second time while its socket is still connecting, the earlier socket is left open and keeps trying to reconnect in the background. Calling setup again should close the earlier socket so only one connection stays active.

The test drives the chat object through setup with the project id, "google" and "en", then joins "lobby" and sends messages. The private field "socket" on the chat holds the io.socket client Socket. A repeated setup probably just replaces that field with a fresh socket, so the old one, still connecting, stays active and reconnects. That can double events or leak connections. The fix belongs in setup: before creating the new socket, take the existing one, if any, and close it, probably with disconnect/close plus removing its listeners so late events from it do not reach the listener. I prefer closing inside setup over asking callers to tear down first, because setup is the single entry point and callers cannot see the socket.

The test should call setup twice in quick succession. It reads the first socket by reflection, then checks that after the second setup and a successful join that socket is no longer active, while messages still flow over the new socket. The case with no earlier socket, a null field, must still work.